The video-save test for a failed download is unreliable. A progress dialog appears before the error message, so the test can grab that first dialog and read the wrong text. The test should wait until the error message is actually showing, then check it.

In the failing-download case, the test points the server at a missing file, resets ShadowAlertDialog and clicks imgBtn_vd_download. It then waits until ShadowAlertDialog.getLatestAlertDialog() is not null and asserts that dialog's message. The download flow shows a ProgressDialog first. ProgressDialog is an AlertDialog, so the wait probably returns as soon as the progress dialog appears. The assertion then reads the progress dialog instead of the error dialog that replaces it. That makes the result depend on timing.

A non-null check cannot tell the two dialogs apart. I'd rather wait on the condition the test cares about: a dialog showing the exact text "خطا در دریافت  فایل دوباره امتحان کنید". I'll use waitForDialog with that text. It probably already lives in VideoTestBase, though I still need to confirm it matches the message text rather than only dialog presence. Once the direct lookup goes, the shadowOf and AlertDialog imports are unused, so I'll drop them. The later checks stay as they are: the file is not saved, the stored row keeps the video's own URL, and nothing else is started.